Screens across the app drive the shared WmsInputView with bare integers: 0 for initial, 2 for loading, 3 for success, 4 for failure. Their meaning lives only in scattered comments, so they are easy to misread or mistype. The pick-task start screen should express its container-binding states by name. That keeps its intent readable and stays correct if the widget's state values ever change.

In the pick-task start activity, three callbacks set the container input's state with literals. bindNumSuccess passes 3, bindNumError passes 4 and loading passes 2, each explained by a Chinese comment. The widget already exposes named state constants: State_search, State_search_success and State_search_fail, plus State_INIT for the initial state. So the natural fix is to reference those through WmsInputView rather than add a local enum or private constants. Local copies would just duplicate the widget's definitions and could drift from them. Here that means importing cn.dalvotix.libbase.widget.WmsInputView, since this file only held the view as mPickTaskContainer. The comments can stay, though the names now make them mostly redundant.

Behaviour should be unchanged only if the constants equal the literals they replace, and I still need to confirm that in the widget. The same substitution is going into the replenish, recycled-material, move-task, merge, QC and recheck screens, Java included, so I should grep for any remaining setInputState calls with raw numbers. A test worth having checks that each callback leaves the view in the expected named state, especially success followed by making mPickTaskStartNext clickable.